The sound player view is driven through Java-style setter methods such as setPlaying, setDurationMillis, setSoundItem and setOnSoundClick. From Kotlin this reads awkwardly and does not match the rest of the codebase. Its state should be exposed and assigned as ordinary Kotlin properties, with playback behaviour left exactly as it is.

SoundsGalleryAdapter pushes player state into the current holder's playerView through setter calls. The isPlaying observable calls setPlaying, the progressMonitor runnable calls setCurrentPositionMillis with player.currentPosition, and the STATE_READY branch calls setDurationMillis with player?.duration, which can be null. ExpandedItemViewHolder does the same with setSoundItem, setOnSoundClick and setMinimalMetadata. I am turning these into Kotlin var properties on SoundItemPlayerView: isPlaying, currentPositionMillis, durationMillis, soundItem, onSoundClick and isMinimalMetadata. Call sites then become plain assignments.

The main risk is losing side effects. Each custom setter has to keep whatever UI refresh the old method did. durationMillis must stay nullable so that player?.duration still type-checks. onSoundClick becomes a function-typed property, assigned a lambda that calls onSoundTap(bindingAdapterPosition). Any other callers of the old setters, including Java ones, probably need updating or a JvmName check. A test should set each property and confirm the view shows the play state, position and duration exactly as before.